ModifyOrderHelper, its Dagger factory and several other classes still refer to the tracker types `EventTracker` and `NetworkAnalyticsTracker`, which are being retired. They should depend on the consolidated `AnalyticsTracker` types in the `logging` and `network` utils packages, so there is one tracker abstraction and the project still compiles.

Today ModifyOrderHelper imports `utils.logging.EventTracker` and takes it as the `eventBus` constructor argument, stored in a final field. ModifyOrderHelperFactory mirrors that with a `Provider<EventTracker>` and with `EventTracker` in both `createFromProviders` and `createFromInstances`. Other classes are moving to the consolidated `AnalyticsTracker` types as well. In this file I only swap the type to `com.garvotia.dinerapp.android.utils.logging.AnalyticsTracker`, in the import, the field and the constructor parameter. I keep the name `eventBus` so the body and the factory's argument order stay the same. Renaming it too would widen the change for no benefit.

This class has no competing import, so the plain import works here. Elsewhere, for example FacebookLoginHelper, `utils.analytics.AnalyticsTracker` is already imported, so the logging one has to be written fully qualified there. The factory has to change in step with this class, or injection breaks. I still need to check that every method called on `eventBus` exists on the new type. A test should build ModifyOrderHelper through `createFromInstances` with a mocked logging `AnalyticsTracker` and check that tracking calls reach it.